ScrollTriggerConnection is written against a nested-scroll connection interface and post-scroll callback that no longer match what the rest of the project expects. Because of that, the hook no longer gets registered and called, so the fling trigger after repeated strong vertical scrolls stops working. It should be aligned again so the trigger works as before.

Right now ScrollTriggerConnection implements p0.a_2 and overrides A0(int source, long consumed, long available). In that method it checks whether the available offset is mostly vertical. If the vertical part is below 1.5, or if horizontal dominates, it resets the streak. After enough strong vertical scrolls while the value stays the same, it calls onFling, and it never consumes any scroll. The class is supposed to be a nested scroll connection, so it has to implement the type the other code now expects. That type is probably q0.a_2, and its post-scroll callback is probably named K with the same parameters. I will keep the body exactly as it is. The names are unclear, so before making the change I still need to confirm that q0.a_2 declares K(int, long, long) returning long, and that nothing else calls A0 or depends on p0.a_2.

I don't want an adapter or a second interface implementation. The class only needs its supertype and one method signature lined up, and its logic doesn't change. The other files that change with this one probably move users of p0.a_2 over in the same way, and I should check them for consistency. A test should pin down three things. First, K returns zero consumption. Second, the streak resets when the vertical part is below 1.5 or when horizontal dominates. Third, onFling fires only after the required run of strong vertical scrolls with an unchanged value.